The activity-result plumbing is hard to read and maintain. Handlers implement an opaque callback interface with a method named a, they read results through bare fields a and b, and launchers are fired with R. The install, driver and settings screens should use the standard activity-result callback and result types, with readable names, so the code is clear. Behaviour must not change.

ImportPickResultHandler implements b.b_2 and overrides a(Object). In both modes it casts the argument to b.a_2. It treats field a as the result code, compared against -1 for RESULT_OK, and field b as the returned Intent. Mode 0 reads the "path" extra. Every other mode reads the Intent's data URI. The names do nothing to say what they mean. Since b_2 is plainly a result callback and a_2 a result holder, I'll switch the handler to androidx ActivityResultCallback, rename the override to onActivityResult, and read the result through ActivityResult's getResultCode() and getData(). The same swap is needed in ActivityResultHandler, which reads results the same way in its case 1 and default branches.

The launcher class g and its R method get renamed to ActivityResultLauncherImpl and launch. Its fields become registry, key and contract. Every call site has to follow: InstallButtonListener, ActivityClickListener, and InstallActivity, where the registration call becomes registerForResult. Other files that use these names probably need the same pass. I'm keeping the raw Object parameter and the literal -1 check as they are, because this is a rename and nothing else. The branches for cancelled picks and null intents or URIs must still do nothing. A test should launch each handler mode with an OK result carrying a path or URI, then with a cancelled result, then with a null intent. It should confirm the outcomes match what happened before.